In the app drawer's letter sections, the gap between each app icon and the coloured square behind it ignores the all-apps icon padding setting. Moving that slider changes other icon views but not these sections, whose inset follows a fixed border width instead. The drawer's alphabet sections should use the same configured padding as the other icon-on-square views, so the setting behaves the same everywhere. The letter header position and the notification badge placement should stay as they are. The section also needs to build against the relocated paint and app utility helpers.

Today AlphaIndexView draws each icon square with drawTileBackground. It then insets the icon by half of borderWidth and shrinks it by the full borderWidth. The view also has its own int field iconPadding. That field is copied into a local and drives three things: the baseline of the header letter (iconSize / 2 + iconPadding from the top), the badge inset (iconPadding / 4) and the badge circle's radius. So the value the user controls never reaches the icon inset here. BaseTileView now holds a float iconPadding that starts as the all-apps icon padding fraction and is turned into pixels by the adapters. A subclass int with the same name would hide it.

I'm renaming the subclass field to labelGap. The local that feeds the header baseline and the badge still takes its value, so those positions don't move. The icon inset and size switch to the inherited this.iconPadding. This seems better than keeping borderWidth and scaling it, because the padding source is then shared with the other BaseTileView subclasses, which all read the slider's cache on the launcher when they are constructed. The square itself now goes through the base class's drawFrame. That method sets FILL and the theme colour on every call. The badge code right after it sets FILL and its own colour anyway, so sharing the paint stays correct.

There are edge cases. The inherited value is only a fraction until the adapter multiplies it by the icon size. If the adapter that builds these sections doesn't do that, the inset would be under a pixel and the icon would fill the square. I need to check that. The adapter should also do it only once per view, or the padding compounds. If the padding reaches iconSize, the int cast gives a zero or negative bound. That probably only matters for extreme slider values, but it is worth a look. The remaining edits are imports that follow moved classes: AppUtils now comes from app.launcher, and ItemFactory.applyStyle replaces PaintUtils.setStyleAndStartBuilder. I should confirm applyStyle also sets the style and returns a builder that starts with the given prefix, so the badge colour string still parses.

A test should fix the icon bounds to iconSize minus the pixel padding, offset by half the padding, for a known preference value such as the 0.3 default. It should also check that changing the preference changes the bounds. Finally, it should check that the header letter baseline and the badge position still depend only on labelGap and are the same as before the change.